The statistics page's totals card, StatCardContent, and its sibling content lambdas declare an unclear interface, kw, with a three-argument method e. Other code cannot treat them as ordinary Kotlin three-argument functions. They should implement the standard Kotlin function type so any caller can invoke them normally.

Right now StatCardContent implements kw and overrides e(scope, composerArg, changed). The method casts the composer, masks the changed flags with 17 and compares the result to 16 for a skip, and renders the label, value and hint. The name kw says nothing, and callers that expect a plain Kotlin function cannot use this object. The method's shape is already exactly three Objects in and an Object out. So the natural target is kotlin.jvm.functions.Function3<Object, Object, Object, Object>, with e renamed to invoke. A thin adapter around kw would keep the odd interface alive for no gain. The body stays as it is, including the skip check and the cast of composerArg to Composer.

This has to land together with the other content classes that implement kw, such as TextItemLambda, LabelRowContent, ScreenContent and the wrappers that delegate through .e. Otherwise their delegating calls stop compiling. Any remaining callers of kw.e elsewhere in the project still need a look. A test should invoke the card through a Function3 reference and check that it returns Unit and skips when the flags call for it.